In the hotel date picker, the day click handler cannot work with the fragment as it stands. It goes through accessor methods with unclear names (G, H, getArgs().getDateConfig().isSingleDate(), clearFlexible) instead of the fragment's actual state. Tapping days should update check-in, check-out and the flexible state, and refresh the labels, using the fragment's real state, so selection behaves correctly.

`HotelDatePickerFragment` already exposes `today`, `checkInDate`, `checkOutDate` and `minDate` as internal. It keeps `binding`, `navArgs`, `flexible` and `updateDateLabels()` private. The click listener needs all four of those: `navArgs.dateData.oneWay` to tell single-date mode from range mode, `flexible` both to read and to reset when a tap restarts the selection, and probably `updateDateLabels()` and `binding` to refresh the header afterwards. I could add wrapper getters and setters, or a small interface for the listener to call. That would only recreate the odd accessor layer the listener already trips over. Widening these members to internal keeps them inside the module and lets the listener use plain property syntax next to the members that are already internal.

The selection rules themselves should stay as they are, and a test should pin them down. It should cover:
- In range mode, a later date becomes check-out.
- In one-way mode, a different later date replaces check-in and clears check-out.
- In flexible mode, a tap on or after check-in restarts the selection from that date.
- A date before check-in also restarts the selection.
- Once the selected index, probably `selectedPosition`, is 1 or more, days before `minDate` are ignored.

I should also check that labels still render when a date is unset, since `updateDateLabels` turns null into the text "null".